When the update download gets a file stream back, the input and output streams are only closed if the copy loop finishes normally. An exception mid-download leaks both streams and the response body. The response body is also never closed when the content type is unrecognised. Every download path should release its resources, whether it succeeds or fails.

In the octet-stream branch I open `responseBody.byteStream()` and a `FileOutputStream` on `destFile`, copy 2048-byte chunks, then close both and call `listener.onDownloadSuccess`. If `read` or `write` throws, those close calls never run, so the file handle stays open, the network stream stays open, and the response body is never released. The final else branch, which reports an unknown content type through `onDownloadFailure`, never touches `responseBody` at all. The JSON branch reads it with `string()`, which probably consumes and closes it, so I leave that branch alone.

I'll declare both streams in a try-with-resources so they close on every path. I'll add a finally that closes `responseBody` too, since the body is a separate resource from its byte stream. The explicit `is.close()` and `fos.close()` inside the block become redundant, but closing twice is harmless, so keeping them costs nothing. The else branch just needs `responseBody.close()` before it reports the failure. A test should make the stream throw mid-copy and check that the file stream and the body both end up closed. It should also check that an unknown content type still reaches `onDownloadFailure` and closes the body.